In the main screen's bottom tab bar, tapping the fourth button (radio_interaction) does not switch to the search tab. The other buttons work. Tapping it should show the "search" tab and move the highlight to the fourth position, so the bar behaves consistently.

In MainActivity, the radio-group handler switches on the checked button id. Each case sets the tab by tag, calls MoveBg.moveFrontBg to slide the highlight from startLeft to a multiple of w, and updates startLeft and tabIndex. The cases I can see cover the third button (w*2, tabIndex 2) and radio_photo (w*4), so nothing handles radio_interaction. I will add a case for it that follows the same pattern: tag "search", highlight to w*3, startLeft = w*3, tabIndex = 3. Copying the existing cases, instead of building a separate mapping from id to index, keeps the style consistent and touches nothing else. Keeping tabIndex correct probably matters for the fling navigation too.

In the test, I'll extend the existing fling test in MainActivityTest and rename it to leftFlingAndButtonsMoveBetweenTabs. After the flings reach "goverment", it will click radio_interaction and assert that the current tab tag is "search".